The forgot-password screen is driven by the registration presenter instead of its own, so resetting a password does not run through the reset flow. The screen should use its own reset logic, pass the entered phone number, and reject mismatched password confirmations.

Right now the generated component hands `ForgetPsdActivity` the `registerPresenterProvider`, and a comment there says so outright. `ForgetPsdPresenter` exists but is never built. It has an injected `UserManager`, and its `phone` field is documented as null when the caller does not pass it. Its submit path checks only that the password and code are non-empty before it runs `ResetPasswordTask`. I am wiring a proper provider chain in the component, following the pattern the other presenters use: a `BasePresenter<ForgetPsdActivity>` injector, a members injector that takes `userManagerProvider`, and a factory that takes `presenterViewProvider`. That provider then goes to `ForgetPsdInjector` in place of the register one. Sharing `RegisterPresenter` would probably keep running the registration flow.

The activity also has to change. It must set `phone` from its phone field on submit and compare the confirmation field before calling the presenter. I am leaving the presenter's check at emptiness only and updating both comments to say where these responsibilities now live. Tests should check three things: the activity receives a `ForgetPsdPresenter`, `phone` is populated on submit, and a mismatched confirmation never reaches `ResetPasswordTask`.